HomeLeftView still writes the downloaded weather file through the FileUtils from the dpsstore package. The app's own new caching and offline-download code uses a FileUtils under the app's common package. The weather code should use that helper too, so every cached file shares one storage-place convention.

Right now HomeLeftView imports com.galvovex.dpsstore.FileUtils. When it writes the weather file for a cityCode, it asks that class for the store place and gets it back as a String. The new CacheUtils, OfflineDownloadService and MaintainService all use com.galvovex.shandongdianli2.common.FileUtils instead. CacheUtils passes the result of getStorePlace() straight into getFile as a store-place argument, so the app's helper apparently describes the location in a different way. From the declaration I'll use, it probably returns an int code. I'll switch the import. HTTPUtils from dpsstore stays as it is.

The storePlace local then has to become an int. Its later use, together with type = 1 for the local weather.zip, must be checked against the new FileUtils method signatures before this compiles. Any code that treats storePlace as a path string needs adjusting. A test should confirm the weather file lands where the new helper resolves paths and can be read back from there.